The group-creation fragment is written against unclear single-letter methods: d for creation, c to reach the host activity, a to look up strings, and l and m for resume and pause. It also reads the session from appUserSession and uses R without importing it. None of this lines up with the standard Fragment API or, probably, with the shared base fragment, so the screen cannot be built or relied on. I want it to use the ordinary lifecycle and resource calls, with the same behaviour as now: section title, toasts, trimmed-name check, session-expired handling and creating the group for the signed-in user.

Right now GroupCreateFragment overrides d(Bundle) and casts c() to TabsFragmentActivity_. Its afterViews sets the section title through a(R.string.title_groups). Every toast gets its context from c() and its text from a(...). The resume and pause hooks are l() and m(), and each only calls super. createGroup passes appUserSession.getUserId() and appUserSession.getToken() to webserviceConnector. I can't tell what these single-letter names are meant to map to. As overrides they only make sense if some superclass declares them, and the Fragment API has no such methods. R is also used without an import from nl.zenmebex.lokaalalarmsysteem.

The fix is to rename, not redesign. d becomes onCreate, c() becomes getActivity(), a(...) becomes getString(...), l and m become onResume and onPause, and R gets imported. Sibling fragments such as GroupContactsFragment2 and ProfileShowOtherFragment get the same treatment, so the whole fragment set stays consistent. Those siblings read the session through userSession, which the base fragment probably supplies, so I switch createGroup to userSession and drop appUserSession. I still need to check BaseFragment2 to confirm it declares userSession and webserviceConnector with those exact names.

I could add thin wrappers in BaseFragment2 that keep the old names and forward to the real calls. That would hide the problem instead of fixing it. The lifecycle methods especially have to be real overrides, or the framework never calls them and the activity field stays null. Plain framework names also make @Override check the signatures properly.

Some behaviour has to survive the rename. The cast in onCreate still throws if the host isn't a TabsFragmentActivity_, which the comment says is required. The name is still trimmed, so input made only of spaces shows the error_no_groupname toast and never reaches createGroup. An ApiException still calls activity.onSessionExpired() with no toast, and other failures still fall through to the error toast. showCreateSuccess and showCreateError stay on the UI thread. getActivity() can return null if the fragment has detached before a background result arrives. That is also true of whatever c() was meant to return, so I'm not adding new guards in this pass.

After the rename I'll search the other fragments for leftover single-letter calls and any remaining appUserSession, since more files are affected than this one. A test should pin down a few things. Creating the fragment inside a TabsFragmentActivity_ should set the groups section title. Submitting a blank or whitespace-only name should show the no-groupname toast without calling the connector. A successful create should send the session's user id and token along with the trimmed name, then pop the fragment. An ApiException should trigger onSessionExpired and show no toast.